After applying a beauty (smoothing/whitening) edit, the editor's save button is enabled again but still looks dimmed or nearly invisible. Users cannot easily tell that saving is available. It should look fully opaque whenever it is re-enabled.

In BeautyFragment, applySmoothing disables saveButton and dims it with setAlpha(0.5f), which is the float view alpha. Every path that re-enables it calls setAlpha(1) with an int literal. That covers revertPreview and the apply and cancel paths. On an ImageView the int overload is the deprecated image-alpha setter, which takes a 0–255 value. So the view alpha stays at 0.5 and the drawable's alpha drops to 1 out of 255, leaving the icon nearly invisible. applyButton is reset the same way, and since the int overload exists only on image views, the literal type is easy to miss. The fix is to pass 1f everywhere so the view alpha is restored and the image alpha is left alone.

In the save test, after applyButton is clicked I check two things. saveButton.getImageAlpha() must be 255 and getAlpha() must be 1f, which covers both halves of the bug. While I'm in that test, I also check that smoothing previews at levels 2 and 8 differ, so the bar value really drives the result.